The ask category home screen still uses the old navigation and toolbar APIs. It opens its join link through the legacy navigator class, and it builds the toolbar action from the old ask action provider, overriding that provider's action-view hook. The rest of the app is moving every page and web jump onto one router with renamed entry points, and the ask toolbar component is being reworked. This screen should follow the same conventions so that behaviour and tracking stay the same for users and the legacy entry points can be retired.

This fragment's options menu inflates a menu and finds the R.id.awv item. On that item it sets an anonymous AskActionProvider whose createActionView override reads a label when the view is built. Because of that, a later flag change only shows once the menu is rebuilt. When the action is taken and the mail-reply branch does not apply, the fragment calls NewsNavigator.openWebLink with ApiUrls.BASE_URL plus "links/6671" and reports "问吧入驻".

The wider effort consolidates navigation under NewsRouter. Other screens are already switching from NewsNavigator and PageNavigator calls to NewsRouter methods such as openWeb and openSubjectDetail. Here the plain web open maps to NewsRouter.openWeb, which other screens in the same effort use with a context and a URL. I am not using openWebWithTitle, because this call never passed a title. The toolbar component is moving to AskEmptyItem, and its hook is createContentView instead of createActionView. So the override has to be renamed and its super call changed with it. If only the class name changed, the old method name would probably fail to compile as an override, or it would silently stop being called and the label text would never be set. I keep the body as it is, including the null check on the returned view, because the label is still set only when the view is created.

Both imports need to change, and I still need to check that AskEmptyItem keeps the same constructor taking context, item id and listener. A test should pin down three things. Tapping the item when not qualified for mail reply opens the same links URL. The Galaxy events are unchanged. The menu label still appears on the created view.